The semantics block for the cold-storage cavity tiles (chill cavity, freezer cavity, chill drinks) is hard to read and review. Every accessibility property goes through single-letter helpers with magic arguments, so nobody can tell at a glance which call sets the role, which sets the spoken label, which adds the click action and which marks the tile disabled. I want this block written against the standard Compose semantics API so its accessibility behaviour is obvious and maintainable. What TalkBack users get must not change: each tile stays a button, keeps its "title, description" label, and is clickable or disabled under the same conditions.

Right now `CavitySemanticsAction` branches on `type`. Each branch makes the same four calls on a `SemanticsPropertyReceiver`, all through `SemanticsPropertiesKt`, which is an alias for `app.semantics.SemanticsSetters`. First comes `m(semantics, 0)`. Then it builds a label from the resolved title string plus ", " plus the cavity's description and passes that to `i`. After that it calls either `h(semantics, null, IndexedAction(n, clickAction))` or `c(semantics)`. The purpose of `m`, `i`, `h` and `c` is unclear from their names. The comment says every branch clears "the same flag first", which is not much help.

From how they are used I read them this way. `m` with 0 sets the role, and 0 is probably `Role.Button`. `i` sets `contentDescription`. `h` registers the click action with no label. `c` marks the node disabled. My plan is to call the androidx extensions directly: `semantics.role = Role.Button`, `semantics.contentDescription = stateDesc`, `semantics.onClick(null, ...)` and `semantics.disabled()`, with the matching imports. I could instead keep the setters object and give its members descriptive names. That would still leave a home-grown layer between this code and Compose, and reviewers would have to check that layer every time. The standard API makes the intent obvious. The one mapping I must confirm before relying on it is that role value 0 really is `Role.Button`. If it is some other role, the swap changes what screen readers announce.

The conditions and action indices stay exactly as they are. Chill cavity gets click action 28, and only when `isEditable` holds and none of `isChillCavityDisabled`, `chillCavityStatus.isDisabled` or `isInteractionDisabled` is set. Freezer gets 27, under the same pattern using `isFreezerCavityDisabled` and `isFreezerCavityUnavailable`. The fallback branch gets 29 when `isChillDrinksEnabled()` is true. Its label key is still looked up with `Keys.keyOf("ColdStorage_ChillDrinks_Header")`. `IndexedAction` wraps `clickAction` as it does now, so `onClick` receives the same action object. I am not touching the label format or the order of the properties.

Other parts of the project probably call `SemanticsSetters` the same way. Those calls need a look and likely the same rewrite. Once nothing uses the object, it can go. Here the alias import gets replaced with imports of `Role`, `contentDescription`, `disabled`, `onClick` and `role`.

A test should build each tile type and check the semantics node. The role should be Button, and the content description should be exactly title + ", " + description. When every condition allows interaction, an OnClick action should be present and invoking it should run the indexed action with the right index. When any single condition blocks, the node should have Disabled and no OnClick. For the freezer branch the test should cover `isFreezerCavityUnavailable` on its own, and the drinks tile should be exercised with `isChillDrinksEnabled()` false.